The bookmark toggle listener still reaches the fragment and the event bus through unclear one-letter calls (`fragment.E()` and `eventBus.a(...)`). The surrounding fragments, jobs and presenter now use the ordinary framework names. This listener should match them so the project stays consistent and readable, and so it keeps building against them. Toggling a bookmark must behave exactly as it does today.

When the checked state differs from `session.bookmarked`, `onCheckedChanged` stores the new flag. If the bookmark is now on, it asks `calendarPermissionHelper` to add the event, passing `fragment.E()` as the context. If it is now off, it looks up the bookmark with `agendaPresenter.findBookmark`, removes the calendar event using `fragment.E()` again, and calls `saveBookmark` with `false`. In both cases it then announces the change through `eventBus.a(new StringBooleanPair(...))`. Those two calls are the only unclear names left here. The same rename is happening elsewhere: `AgendaPagerFragment` moves to `getContext()`, `onAttach` and `onRequestPermissionsResult`, and `SessionSetJob` moves to `eventBus.post`. So `E()` and `a(...)` here should become `getContext()` and `post(...)`. They probably stop resolving once the rest is renamed. `findBookmark` and `saveBookmark` already match the presenter, so they stay as they are.

I keep the scope to the rename and leave the logic alone. That includes the early return, the "-1" calendar id on refusal, and the signed-in sync branch. One edge case: `getContext()` can be null while the fragment is detached. That is worth a look, but it does not change the call order. A test should check three things. First, turning a bookmark on passes the fragment's context to `addEventToCalendar`. Second, turning it off removes the calendar event and saves with `false`. Third, a `StringBooleanPair` carrying `sessionId` and `isChecked` is posted exactly once per real change, and never when the state is unchanged.